Several local names and parameters in the notebook theme code describe the wrong thing, so the drawing code is harder to follow than it should be. The nine-slice corner size is called a horizontal seam, but it also sets the vertical edges. The computed logo height is called a ratio. The boolean on the button-drawing method is called menu, but it is passed as the pressed state. I want these names to say what the values are, with no change to anything drawn on screen. Related renames in the nearby hooks and mixins should land together with this one.

Right now the nine-slice routine computes one value, the minimum of 4, w / 3 and h / 3, and stores it in horizontalSeam. That value then builds both the destination x cells (dx, dw) and the destination y cells (dy, dh). Calling it horizontal is misleading, because it is the square corner size used on both axes. The comment above it already talks about corners, with the example that 20×9 gives min(4, 6, 3) = 3. I'll call it corner. The source-side seam and header values keep their own names, because they really are different per axis on the texture.

In menuHeader, ratio holds the greater of 26 and l.width() × 708 / 2162. That is a pixel height, not a ratio. It is passed as the region height and offsets the title text by ratio plus 3. Naming it logoHeight makes both uses read correctly. In button, the menu parameter goes straight into face as the pressed argument, and the comment has to explain that mismatch. Renaming it selected lets the comment describe the flag honestly. Since Java passes arguments by position, callers don't need editing. I'll still check the call sites to make sure the value they pass really means "selected". If a caller passes something that only means "this is a menu", the name would be misleading in a new way.

I'm only renaming here and keeping the arithmetic exactly as it is. I could fold the three-way min into a helper or move the 708/2162 aspect into a constant. That would touch behaviour-adjacent code, though, and make this change harder to review, so I'm leaving the expressions untouched. The edge cases are the same as before. Because corner is at most a third of each side, the middle cells w − 2·corner and h − 2·corner never go negative. The logo still never drops below 26 px.

The matching renames in the other files should ship together so the naming is consistent across the code: kind for the inventory icon index, since/preferred/predicate in the attention selection path, budget in the breach hooks, and breaking in refreshBreaker. Tests should pin down unchanged output. A 20×9 panel should still give 3-pixel corners and a 14-pixel middle column. A 300-wide header should still give a 98-pixel logo, and narrow widths should clamp to 26. Buttons passed true should still render in the pressed state.